In Radio222210, the track-info dialog and the permission prompt are built with a chain of single-letter Builder calls whose meaning is unclear. It is hard to tell which call sets the message, which sets the view and which builds the dialog. Both dialogs should be written with readable Builder methods and behave as before.

Today onCreateDialog case 2 inflates audio_track_info into mTrackInfoView and passes it through a().a(mTrackInfoView). It attaches an OnClickListener and an OnCancelListener that both clear mShowingTrackInfo, then finishes with b(). The permission helper chains b(message), a(clickListener), b(clickListener), setOnCancelListener and b().show(). The name b stands for three different things in one chain: a message setter, a listener setter and the final build step. a is overloaded the same way. Reading the intent out of that is guesswork, and the calls probably do not line up with the Builder API the project compiles against.

I am replacing only the calls whose role is clear from their argument: the view argument goes to setView, the String to setMessage, and the trailing no-argument build to create. I am leaving the bare a() and the listener-taking a and b calls alone, because I cannot tell which button each one sets, and guessing could swap them. Those still need a look. The sibling radio activities carry the same two dialogs and get the same edit. A test should check that the info dialog shows the inflated view, that the prompt shows the message, and that dismissing or cancelling the info dialog still resets mShowingTrackInfo.